The download listener in the updater still imports the logging helper from `core.AppLog` and calls `logError`. The project is moving its logging onto the `AppLog` in `app.contacts.ui`, which exposes `logException` for caught exceptions. This file needs to follow so it keeps compiling and logging consistently with the rest of the updater.

DownloadClickListener currently imports `core.AppLog` and reports failures through `AppLog.logError(e)`. It does this in two catch blocks: one inside the download callback and one around the whole click handler. The sibling updater classes are being switched at the same time, DownloadDoneRunnable and InstallClickListener among them. Each moves to `app.contacts.ui.AppLog` and its `logException(Throwable)` method. If this file stays on the old import, it will probably break the build or keep logging through a path the rest of the project no longer uses.

The work is mechanical. I swap the import and replace each `logError(e)` with `logException(e)`. Catch behaviour, error handling and the `StorageUtils` import stay as they are. I don't add a compatibility shim in `core`, because every caller is being moved directly. Nothing here needs a new test. The check is that the module compiles, and a forced exception in the download path should still reach the log.